The project's own clipboard helper is named exactly like SWT's clipboard class, which this code already works alongside. Any file that needs both has to fully qualify one of them, and readers can easily mistake one for the other. The helper should get a distinct name, and the copy and paste menu actions should behave exactly as before.

PasteFileListener imports FileTransfer from org.eclipse.swt.dnd and imports our helper as app.utils.Clipboard. It calls Clipboard.getContents(FileTransfer.getInstance()) and casts the result to String[]. The helper itself needs SWT's org.eclipse.swt.dnd.Clipboard, so the two names collide inside it. I rename the helper to a plural utility class, Clipboards, rather than qualifying the SWT type everywhere. Its getContents opens an SWT Clipboard on Display.getCurrent(), reads the requested transfer and disposes the clipboard in a finally block. It returns null when the clipboard holds nothing of that kind, so the existing null-or-empty check here still reports an empty clipboard.

Every caller of the old name has to move. CopyNameListener switches from Clipboard.copy to Clipboards.copyText, which does nothing for null or empty text. Other callers still need a search. A test should pin two things: pasting with no files on the clipboard takes the empty-clipboard path, and copying a node label puts that label on the clipboard as text.